Several tests fill a dialog's text field and press its button. Each does it its own way, and the saved-pages test skips waiting for queued work after the tap, so the list can resume before the save settles. All dialog input should go through one shared, settled step.

ExtractTest keeps a private type(dialog, edit, button, text) helper. It sets the EditText, clicks the Button, then calls Drive.idle(). SavedTest does the same thing inline on ShadowDialog.getLatestDialog(): it sets "शेत तीन" in commot_edit and clicks common_button, but it never idles. Then it calls list.restart().start().resume(). Whatever the click posts to the main looper may therefore still be pending when the list comes back, and the expected rows depend on the new page being stored. I'll move the helper onto the shared Drive object, next to select, which also ends with idle(). That gives both tests one path, and ExtractTest's private copy and its Dialog import can go, along with SavedTest's EditText import.

While I'm in SavedTest I'll drop the extra start() after restart(), because restart probably already brings the activity through onStart, so calling start() again repeats it. The test should still show that the page saved as "शेत तीन" appears in the list after it resumes. In ExtractTest, the empty name and the short mobile number should still leave their dialogs showing.